This searchable-list base class still imports an adapter type and a logger from packages that don't exist (quickadapter, itemadapter, logging), so it doesn't build. The concrete list adapters now extend the BRVAH BaseQuickAdapter. The base class should compile against those same types so that subclasses pairing it with those adapters type-check.

Right now SearchListFragment bounds its adapter parameter A by QuickAdapter<T, BaseViewHolder>, and it declares createViewModel() as returning ItemAdapter. It also pulls Logger2 from logging. None of those packages resolve. The sibling adapters, such as VcTaskAdapter, PointsTaskAdapter and TranscriptionDealAdapter, are being moved to com.chad.library.adapter.base.BaseQuickAdapter, and Logger2 now lives in app.logging. The cause is therefore just wrong import paths. No behaviour needs to change. BaseViewHolder already comes from the BRVAH package, so the cleanest fix is to point A's bound at BaseQuickAdapter<T, BaseViewHolder>. That way the viewholder and adapter come from one library, and I avoid a local wrapper type.

Beyond the imports, the abstract createViewModel() return type has to follow. Its name is unclear for something that returns an adapter. In Kotlin, the bare BaseQuickAdapter it would get needs type arguments, so that signature still needs a look. So do the subclasses that override it, and the import block for duplicates. The real check is compilation: a subclass that uses one of the migrated adapters as A should build.